The payment tests need to log in a fresh account that has a bound mobile number, or none, before opening the pay centre. The shared test base only creates accounts with no mobile. Reading a view's text also needs a helper that several test classes can use, instead of a private copy in one class.

SdkTest.loginAsNewAccount() runs the whole login flow: login screen, sub-account list, a new sub-account, then entering the game. It always registers the account with server.addAccount(username, "secret1", ""), so the account never has a mobile. FinanceTest needs accounts with a mobile (payButtonBranchOrder uses uniqueMobile()) and accounts without one. Today it goes through its own login(...) path. I keep the no-argument loginAsNewAccount() and have it delegate to an overload that takes a mobile. The empty string means none, which matches what the server stub already gets. Existing callers keep working, and FinanceTest can assign user = loginAsNewAccount(mobile).

AccountCentreTest has a private text(Activity, String) helper that reads a TextView's text, and FinanceTest also needs it. I move it into SdkTest as a protected static method. Its private copy in AccountCentreTest and the import that only it used then have to go. Its View-row overload stays where it is. FinanceTest's own login helper and its leftover imports probably need a look too.